The weather view fragment has several bare literals whose meaning the reader has to guess. A zero is built by parsing the string "0" into a long. The screen density 160 is hard-coded when converting dp to pixels and when choosing text shadow settings. The day rows are cleared with a raw 0x00000000 colour. Please make these spots self-describing by using the platform's own names for these values, with no change in behaviour. This matters for readability and lowers the risk of someone later editing one copy of a magic number and not the others.

At present the radar fallback path passes Long.parseLong("0") into the RadarImageTask constructor. That is just a zero long built at runtime from a string. The hourly row height is computed as densityDpi divided by 160, times 29. The comment above it says this is "29 dp in pixels", so 160 is the baseline density. The shadow setup compares densityDpi == 160 in two branches to pick radius and offsets for medium-density screens. selectDay resets all seven day layouts with 0x00000000.

None of these is a bug. The goal is to name intent. I use a 0L literal for the long, because parsing a string adds noise and pointless work. For the density I use the Android constants, and I pick them by meaning, not by value. In the dp-to-px conversion, 160 is the reference density, so DisplayMetrics.DENSITY_DEFAULT fits. In the shadow checks, the code asks "is this an mdpi screen", so DisplayMetrics.DENSITY_MEDIUM reads better there, even though both constants equal 160. For the background reset, Color.TRANSPARENT is the obvious name for 0x00000000. I could also replace the manual division with TypedValue.applyDimension, but that may round differently from the (int) cast. I want zero behaviour change, so I keep the arithmetic and only swap the literal.

Edge cases are few because every replacement has the same value. 0L is the same long value. Both density constants are 160, so the float division and the == comparisons give identical results. Color.TRANSPARENT is 0, so the day rows look the same. I leave the shadowColor literal 0xA6000000 alone because it has no platform name.

The one follow-up is imports. This file has to import android.util.DisplayMetrics and android.graphics.Color. It probably already uses getDisplayMetrics and colour values, but I still need to check the import block so it compiles. No other file needs to change. A test, if any, should pin that hourRowHeight at 480 dpi is still 87 px, as the comment says. It should also check that the mdpi shadow branches are still taken at exactly 160 dpi.